Toast calls in the cart screen and several other activities pass a bare 0 as the duration argument. The intent is hidden, and lint tools flag these calls. The calls should use the named short-duration constant so the code reads clearly, while users still see the same messages for the same time.

In CartActivity, two toasts pass a literal 0 as the duration. One is the failure callback that shows ApiUrls.noticeMessage after stopLoadMore, and the other is the default branch that shows resultDesc. Android's Toast.makeText expects one of its duration constants there. The short duration is 0 today, so behaviour is fine, but the bare number hides what is meant and probably draws a lint warning about an unexpected int. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the meaning exactly the same and avoids reaching for LENGTH_LONG, which would make the toasts stay on screen longer.

The same pattern shows up in the partner, shop, order, user icon and integral activities, so I'll fix them all in one sweep. Nothing else about these calls changes: same context, same message, same place in the flow. The only thing to test is that the toasts still appear with the short duration after a failure and after an error result. There is no new logic beyond that.